A club-subscription deep link with a non-numeric club id, such as club-subscription/abc, currently throws a NumberFormatException and kills the app when the home screen routes it. Both the regular and the promo club-subscription links should quietly ignore an id that isn't a number, the same way a missing id is ignored.

In NavigationEffectHandler, the ClubSubscriptionEvent and ClubPromoSubscriptionEvent branches take event.clubId inside a let and call toInt on it. A null id skips the branch, but a malformed string throws NumberFormatException. The existing comment even documents that behaviour. Because the id comes from an external deep link, a bad value crashes the app instead of being dropped. I'll use toIntOrNull and return@let when it yields null. That makes a non-numeric id behave exactly like a null one, and the lifecycleScope launch never runs. I considered a try/catch around toInt, but it is noisier, and nothing useful can be done with a bad id anyway. The promo branch has the same pattern, so it gets the same fix, and the comment on the first branch changes to describe the new rule.

The test should push a link with the id "abc" through the link router. It then starts HomeActivity with a default uncaught-exception handler installed, waits until the stored deep-link value is cleared, and asserts that no throwable reached that handler. After that, the normal numeric flow through openLegacyClubSubscription should still open BookClubDetailsToSubscribeActivity.